The 2048 game screen still gets its starting board from the installer and uses a drag handler type named after task state. The Snake screen has the same split. The two games should share one gesture handler and take their board from a board factory, so setup lives where a reader expects it.

In GameScreenKt the composable remembers its board in a slot. It fills the slot only when it is still empty, wrapping Installer.initialBoard(). It then keeps a pointer handler built as TaskState(thresholdPx, key, mutableState), rebuilt when the handler inputs change or the slot is empty. The names point at the wrong owners. The installer should not decide the starting layout, and "TaskState" says nothing about drag handling. Snake has its own SnakeSwipeHandler doing the same job. I will call BoardFactory.newGame() for the first board. I will build a DragHandler with the same arguments, so the remember logic and its keys stay as they are.

DragHandler has to accept both argument shapes: (threshold, key, state) here and (threshold, startedState, snakeState) in Snake. I still need to check that it tells the two apart correctly, and that newGame() returns what initialBoard() did. A test should check that a fresh screen starts from newGame(), that the board survives recomposition, and that swipes past the threshold still move tiles.